In the video grid, a recycled tile can show two people's streams at once, or show a stale one. Tiles can also keep a leftover "waiting" overlay. Each tile should render only the person it is bound to. The overlay should appear only when appropriate. The tile should not keep resizing itself on every layout pass.

In onBindViewHolder the adapter reuses a holder's textureViewRenderer and only initialises it once. When RecyclerView rebinds that holder to a different PersonVideo, the previous PersonVideo still holds the renderer as its video sink, and its track still feeds it. Frames from two tracks then land on one surface. So before binding, I walk personVideos and detach any other entry whose getVideoSink() is this renderer. That means removing the sink from its track when the track is non-null and clearing its sink reference. A scan of the list is simpler than keeping a reverse map, and it is cheap at grid sizes. The waitView branch never sets GONE when the person is absent and not a controller, so a recycled holder keeps a VISIBLE overlay. I add that else.

The global layout listener that makes tiles square never unregisters, so it reapplies layout params on every layout pass. It should remove itself once it has set width and height. A test should rebind one holder across two PersonVideos and assert that only the new track targets the renderer.